When a long conversation is opened for reply, its scroll pane cannot be scrolled. Its position is locked, so the user cannot move up to read earlier messages. The pane should still open at the bottom, on the reply fields, and the user should be free to scroll up and back down.

Right now the scroll pane's vvalueProperty is bound to composeBox.heightProperty(). A bound property can't be set by anything else, so dragging the scrollbar or using the wheel can't change vvalue. There is also a second problem. vvalue is a position between vmin and vmax, not a pixel height, so feeding it the box height only lands at the bottom because the value overshoots the range. The original intent was to keep the reply fields in view as the content grows.

I'll drop the binding and add a listener on the compose box height instead. Each time the height changes, it sets vvalue to getVmax(). That gives the same jump to the bottom on open and on growth, while leaving vvalue free between changes. The user's own scrolling then sticks until the box resizes again.

A UI test should open a reply on a conversation taller than the viewport. It should check that vvalue starts at vmax. It should then drag the vertical bar's thumb up and confirm vvalue drops below vmax, and drag it back down to reach vmax again.